Search refresh can use two different queries. If the user changes the search text while a refresh is running, the Flex course lookup uses the old text and the follow-up local course lookup uses the new text. The merged results then mix two searches. Each refresh should use one query consistently from start to finish.

Today onRefresh hands a Runnable to AsyncTask.THREAD_POOL_EXECUTOR. That runnable reads the mQuery field when it calls mInteractor.setQuery. It reads mQuery again later, inside the flex-results callback, when it builds CoursesObservable.createSearchedCoursesObservable. The field can change between those two reads, and the Javadoc even describes this as intended. So one refresh can combine flex courses for query A with searched courses for query B. The read also happens off the main thread, while the field is probably written from the UI.

I will capture mQuery into a final local when onRefresh is called, on the caller's thread, and use it for both lookups. I also need to update the Javadoc. I am choosing this over re-reading the field or adding synchronization because a refresh should reflect the query that triggered it, and a newer query should come with its own refresh. A test should change mQuery after onRefresh is called and check that both lookups receive the original value.